HomeOverviewViewModel, like the other view models, holds its state through opaque wrapper types and helpers: MutableStateFlowHandle, StateFlowHandle, MaterialAndStateFlowHelpers.e, StateFlowFunctions.N and ViewModelScopeHolder.a. Their names say little about what they do. Readers and tests cannot see that these are plain coroutine state flows tied to the view model scope. The home overview should expose `today` and `state` as standard kotlinx.coroutines StateFlow types, built with the usual library calls. Its behaviour should stay the same: the initial loading value, the five-second sharing timeout, and the order of the combined inputs. The aim is code that is easier to read, test and keep consistent with the other view models.

Right now the constructor builds `today` with MaterialAndStateFlowHelpers.e from LocalDate.now(clock). It combines today, settings, the active project and the repository data into a CombinedFlow with arity 4. It takes a scope from ViewModelScopeHolder.a(this) and turns the combined flow into the exposed state with StateFlowFunctions.N. That call uses WhileSubscribedSharing(5000L, Long.MAX_VALUE) and an initial OverviewResult with the flag true, zero counts, the empty list and CountPair(0, 20). The fields are typed as the handle wrappers. The logic works; the problem is only that the types and helper names hide what it is.

I'm replacing these with the direct library equivalents. StateFlowKt.MutableStateFlow creates `today`, ViewModelKt.getViewModelScope(this) supplies the scope, and FlowKt.stateIn produces `state`. The fields become MutableStateFlow and StateFlow, and I add the imports. I'm doing the same in StageBoardViewModel, PendingRevisionsViewModel, BaseReviewViewModel, StatisticsViewModel and ItemViewModel so the project is consistent. In StageBoardViewModel, the CAS call `h` becomes compareAndSet, and its comment changes to match. I'm leaving CombinedFlow, WhileSubscribedSharing and LaunchWithDefaults alone for now. Swapping those too would widen the change, and their semantics need their own check.

The arguments to stateIn stay exactly as they are. That means the same started strategy, the same initial OverviewResult, and the same order of the Flow array, which matters because SummaryCombineStep reads inputs by position. Anyone still typed against the handle classes has to be updated, and those callers still need a look. A test should use a fixed Clock. It should check that `today` holds that clock's date, and that `state` reports the loading OverviewResult with CountPair(0, 20) before the combined flow emits. It should then check that the combined result replaces that value once a collector subscribes.